The user-profile mapping code no longer lines up with the user model types. It imports several of them (BusinessFeature, SocialConnectionStatus, the social connection type enum, UserProfileEntity) from short package names that do not appear to be where those types live. It also uses an older name for the social-site enum and older constructor argument names for Company and HomeAirport. The conversions between the database entity and the business model must build against the current model types again and keep their present behaviour.

Today UserProfileEntity.toBusinessModel pulls BusinessFeature, SocialConnectionStatus and SocialConnectionType from a package called usertypes, and UserProfileEntity from userdb. These names are unclear and almost certainly do not resolve, since the sibling imports all come from com.pelratra.android.core.user.model.business and ...model.database. The storage implementation that calls these mappers imports UserProfileEntity and HomeAirportEntity from a package called userentity, so I point the imports here at the real model packages instead. The social-site enum is now SocialMediaSite. Company takes name, not companyName. HomeAirport takes code, name and imagePath, not the airport-prefixed names. Because the mapper passes named arguments, each name has to match the constructor exactly. Only the argument names change. The values read from CompanyItem and HomeAirportItem stay the same.

The mapping behaviour should stay as it is. A social connection whose name or status key fromKey does not recognise is still dropped by mapNotNull, not failing the whole profile, and toSet still collapses duplicate pairs. isK4BPTCSelectionAllowed still maps a null to false through the == true check. I am not changing toDatabaseModel beyond what the imports force. Callers import toBusinessModel and toDatabaseModel from usermapping, so this file's package declaration probably has to match that. I still need to check it. I also need to look at other users of SocialConnectionType, Company.companyName and HomeAirport.airportCode elsewhere in the project.

A test should map an entity that has a valid connection, a connection with an unknown type key, one with an unknown status key, and a duplicate valid pair, and expect exactly one SocialConnection. It should check that the company name and all three home-airport fields land on the right properties, and that a null K4B flag becomes false.